Background play has no end-to-end check through the phone shell. Existing coverage sets the background-play preference in code or starts the player service on its own. Nothing shows that a user who turns on background play in the app settings gets a working notification when an episode then plays from the app's own pages. A regression anywhere on that path would go unnoticed: the row not appearing, the switch not persisting, the episode page's player not reading it, or the service not posting. I want a test that drives this whole user flow and confirms the notification appears.

Today `BackgroundPlayTest` starts a stub server and checks for a posted notification through its `notification()` helper, but it does not go through the UI. The embedded-player test sets the background-play flag on `PlayerSettingsManager` directly. Neither proves that the settings screen's switch writes the value the episode page's player reads. So I want a test that starts from `TopActivity` via `PhoneShellTest.shellHome()` and touches only what a user touches. I will also change the direct flag call in the embedded-player test so it sets the same flag the settings switch stores. Exactly which preference that is still needs a look, so both tests agree.

The settings leg goes like this. I select tab 4 of the home's tab layout and idle the main looper. Then I find the app-settings row. The menu rows carry a `SettingMenuItem` tag, so a recursive walk that returns the first view tagged with type `APPLICATION_SETTING` is sturdier than relying on child positions. After clicking it I wait until the shown fragment is a `SettingFragment` and take its `FragmentSettingBinding`. Two things get asserted. First, `constraintThree` is shown, because init's playback_setting allows the background-play row. Second, after clicking `switchSix` it reports checked. If init ever stops allowing the row, the test fails here and not later with a confusing missing notification.

For the playback leg I use the my-list tab (index 2). I wait for `HuluMyListFragment`, move its view pager to page 3 and wait for "Harbor Lights S1 Ep2" to appear. The text view itself is probably not clickable, so I climb parents until one has click listeners, then click that row. This should open the episode in the home's player layer, as a real tap would.

The service plumbing under Robolectric needs care. I register an mp3 passthrough codec so media decoding works. I mark the app as ignoring battery optimisations so the page's doze check lets it play. I build a real `PlayerService` and register its binder for bind requests. Robolectric does not deliver `startService` to the service, so I have to do it. I loop until `peekNextStartedService()` returns something, with a 20-second wall-clock bound. Inside the loop I run one main-looper task at a time, and when the looper is idle I advance the system clock by 10 ms and sleep briefly. I avoid a plain `idle()` because the player probably posts recurring delayed work that would never settle. Once the start intent exists I call `onStartCommand` with it myself, before the connection is processed. That matches the order the system uses: the start reaches the service first, and the background-play setting it carries is in place before binding.

The waits are 10 seconds for fragment transitions and 20 seconds for the notification, consistent with the existing `DownloadTest.runUntil` usage. The server is stopped in a `finally` so a failure does not leak it into later tests. I also keep a small `press` helper that climbs to the clickable parent, clicks and idles, for tapping rows that show a given view.

What the test must pin down is the final effect: after the switch is turned on and the episode plays from the my-list page, the service posts a notification. The intermediate assertions, the row being visible and the switch being checked, localise a failure to the settings side. The final `notification() != null` covers the hand-off from stored flag to player to service.